Each call to the socket client's connect routine, including every reconnect, leaves its socket open whether it succeeds or fails, so connections pile up. Overlapping calls also overwrite each other's shared connection state and error code. Every attempt should release its socket, and concurrent reconnects should not interfere.

Right now `connect(int type)` is a static method that works on shared static state. It resets `errorCode` to 2000, runs the connection inside a try, and each catch sets its own code, for example 2004 for a SocketException. The finally block only calls `listener.onConnecting(false)` and reports an error when `errorCode != 2000`. Nothing ever closes `socket`, so every attempt leaks one. Because the method is not synchronized, two callers can also interleave, and one call's reset of `errorCode` can hide another call's failure.

I'll make the method `synchronized` so each attempt runs from start to finish alone. I'll close the socket in the finally block, before the listener is notified, and guard it with a null check because the socket may never have been created. Closing in the finally rather than in each catch covers the success path as well and avoids repeating the code. Any IOException from `close()` gets swallowed, so the error code the catches already chose is what gets reported. The socket field is not set back to null afterwards, so I still need to check whether any other code uses `socket` after `connect` returns, since it would then be closed. Tests should confirm three things: the socket is closed after both failed and successful attempts, concurrent calls run one after another, and the error reported to the listener is unchanged.